Screen tracking in BaseActivity.logScreenView sends a hand-built screen_view event. The screen should instead be set as the activity's current screen, as analytics used to record it, with the screen class taken from the activity. A null screen name should still report nothing.

Right now logScreenView casts the application to MyApplication and, when screenName is not null, logs FirebaseAnalytics.Event.SCREEN_VIEW through analytics.logEvent. The bundle carries the name and javaClass.simpleName as the screen class. The comment says this replaced setCurrentScreen because that call left the SDK in version 19. I want the screen tied to the current activity again, so I am going back to analytics.setCurrentScreen(this, it, null). Passing null as the class override lets the SDK take the class from the activity instead of my simpleName string. This only builds if the firebase-analytics version the project pins still has setCurrentScreen, so I need to check the dependency version. The removal comment goes, since it would no longer be accurate.

The null-name guard stays as it is: no name means no call. Once the event code is gone, the FirebaseAnalytics import is unused, so I drop it. Bundle may still be used elsewhere in the file, so I check before touching that import. A test should confirm two things: with a name, setCurrentScreen is called with the activity, that name and a null class; with null, analytics is never called.